In the appointment maintenance list, the loading footer keeps spinning when load-more returns an empty page or when the server answers with an error status, including 417. The list should stop loading in these cases so that users are not left with an indicator that never ends.

In the response handler of AppointmentMaintainFragment, only a non-empty page gets posted through EventCenter. Two cases are handled separately. An empty page on refresh (actionType 2) hides mPtrFrameLayout and shows mNoRecord. An empty page on load-more posts nothing at all. A 417 status only opens the confirm dialog, and any other status only shows a toast. The list side probably ends its refresh or load-more state only when it receives an event, so in all of these silent cases the footer is never released. Those subscribers still need a look to confirm they close the footer on an empty list and on an ErrorMessageDataEvent.

The fix is to post in every branch. For an empty load-more page I post the empty newData as it is, and the same data subscriber can end the footer. For the 417 and other-status branches I post an ErrorMessageDataEvent that carries the server message and actionType. I keep the dialog and the toast. The refresh-empty path stays as it is. AppointmentChangeFragment has the identical gap and gets the same treatment. A test should check that the footer stops for an empty load-more page, for a 417, and for a generic error.